Two push-notification problems need fixing. A custom post-extra handler returns the post it parsed, but that post is thrown away, so a push without an id still opens the main screen. Also, the device info registered for pushes reports the manufacturer twice and never the device model.

In the branch that hands parsing to customPostExtraHandler, the current code calls parsePost(post, remoteMessage, extraData) and ignores what it returns. A handler that builds and returns a fresh Post, as a lambda naturally would, changes nothing, so the rest of the method works with the original post. That post has no id, which probably decides whether the notification goes to the detail screen or to MainActivity. Assigning the result back to post fixes this. I'm keeping the call signature and not making handlers mutate their argument, because the returned-value contract already exists. One open question is what happens if a handler returns null. I still need to check how post is used further down.

In the device info format string, the first placeholder is "name", but it is filled with DeviceHelper.getManufacturer(), and the second is Build.MANUFACTURER. I'll pass Build.MODEL for the name so the argument order matches the keys. For a test: send a message with "{}" extras through handleDataAndShowNotification with a handler that returns a post with id "104", then check that the content intent targets DetailHelperActivity and not MainActivity.